The latest-additions list loses content when native ads are shown. Every fifth row becomes an ad, but it takes the place of a post, so those posts never appear and tapping rows nearby can open the wrong post. Ads are also cached under the wrong slot, so scrolling back pulls fresh ads, and ad rows appear even when no ads are loaded. Paging stops after the first page. A failed refresh blanks a list that was already showing. Ads should sit between posts without hiding any, and every post should stay reachable and open correctly.

Right now getItemViewType returns AD_TYPE for any position that is a non-zero multiple of AD_DISPLAY_FREQUENCY and below nList.size(). Every other row binds nList.get(position). So the post whose index matches an ad position is simply never drawn. getItemCount adds mAdItems.size() only when no footer is needed, so the count and the view types disagree with each other. The cause is that position is treated as a post index. I want ad rows counted on top of the posts, and a mapping from an adapter position back to a post index.

I'll add adRows(), which is zero unless mNativeAdsManager is non-null and isLoaded(). Otherwise it is (nList.size() - 2) / (AD_DISPLAY_FREQUENCY - 1). I'll also add postIndex(position), which subtracts the ad rows above that position, capped at adRows(). Java truncates toward zero, so (position - 1) / AD_DISPLAY_FREQUENCY is 0 for position 0 and for positions 1 through 5. Position 6 maps to post 5, which is the post that used to vanish. getItemCount becomes posts, plus adRows(), plus one footer row when needed. getItemViewType puts the loader at or past nList.size() + adRows(), and marks an ad only while position / AD_DISPLAY_FREQUENCY stays within adRows(). Binding, the divider check, getItemId and onClick then all go through postIndex. An alternative would be to build a mixed list of posts and ads. But nList is reassigned wholesale in onLoadFinished, and the footer logic already depends on it, so computing the mapping is the smaller change.

The ad slot is off by one. ind = position / AD_DISPLAY_FREQUENCY gives 1 for position 5, while the first ad fetched goes into mAdItems at index 0. So the cache check misses, and scrolling back grabs another ad from the manager. Subtracting one fixes this, and the comment needs updating to match. A recycled AdHolder can also still be registered with a different ad. I'll keep the ad that was last bound on the holder and unregister it before registering the new one. The existing ad.unregisterView() stays, to release any view this ad was bound to earlier.

Several edge cases need care. getItemId returns -1 for every non-post row, so with stable ids the ads and the footer collide. Using -1 - position gives each of them a distinct negative id. onClick reads getAdapterPosition(), which can be NO_POSITION while a row is being laid out, and then nList.get would be asked for index -1. In that case the click should just return. In onLoadFinished, an empty or failed result currently hides rvLatestAdditions and shows the spinner even when posts are on screen. It should do that only when nList is empty.

The loader has problems too. Its condition is inverted: a token of 1 or more sets mNextPageToken to -1 and flags mHasError, so a successful first page ends paging. A valid token should advance, and anything below 1 should end paging. Scroll events can also call forceLoad twice before the worker marks mIsLoading. The second call cancels a load that has already moved the token. Setting mIsLoading in onForceLoad, on the main thread, closes that gap. The loader also keeps ctx, which is probably the activity, so I'll keep the application context instead. The deadline, trending and global fragments share these patterns and get matching fixes.

A test should use a manager that is loaded and a list of, say, twelve posts. It should check that every post index appears exactly once, and that positions 5 and 10 are ads that reuse mAdItems entries 0 and 1. With the manager not loaded there should be no ad rows. All item ids should be distinct. A click at NO_POSITION should do nothing. A non-empty page with a token of 1 should advance paging.